The lighter items' use-on-block handlers, GoldlighterItem among them, copy the world, clicked position and held stack into local variables and then immediately pack those into the dependency map. This is clutter. I want the handlers trimmed to pass those values directly, with the procedure receiving exactly the same inputs under the same keys as before.

Right now the handler calls super.func_195939_a first and keeps its result as retval. It then pulls the world from context.func_195991_k(), splits the BlockPos into int x, y and z, and fetches the item stack with context.func_195996_i(), each into its own local. Those locals are used exactly once, as values in $_dependencies, before LighterRightClickedOnBlockProcedure.executeProcedure runs. Inlining the getters into the put calls removes the noise without changing behaviour. The values stay the same ints, boxed as Integer, and the same world and stack objects. The key strings "itemstack", "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks its inputs up by name. retval is still computed before the procedure runs and returned unchanged.

Several sibling lighter items and the Walker14Entity handlers have the same pattern, so I'll apply the same trimming to them. In BluelighterItem that means dropping its double-to-int round trip. Where a sibling makes discarded calls to context.func_195999_j() and func_196000_l(), those go too. I should check that those calls have no side effects before removing them. A test should pin down that the procedure receives the same map contents as before, and that the return value equals super's result.